The image model's fields `code` and `gdCode` don't say what they hold: one is the server's CODIGO for the uploaded file and the other is the CODGD document type. Because of this, image upload and delete code is easy to misread. The fields should be renamed to meaningful names. Server requests and stored data must stay exactly as they are.

In the images fragment, the upload request fills CODARC from `foto.code` and CODGD from `foto.gdCode`. The delete path passes `image.code` to `sendDeleteRequest`. The model class's own comment has to explain that `code` is the server's CODIGO and `gdCode` is the CODGD type, which shows the names alone aren't enough. I'm renaming them on `Foto` to `remoteId` and `typeCode`, with matching constructor parameters and an updated comment. The other option is to keep the old names and comment every use, but that leaves the confusion in place.

Every reader of these fields has to follow the rename. That means the CODARC and CODGD request parameters and the delete call here, the DatabaseHelper insert into IMAGENES (CODIGO and CODGD), and the image tests. The request keys, column names and values don't change, so the server and the database see identical data. The DatabaseHelper insert code for other models probably gets similar clean-up at the same time. The tests should still check that an upload ends with `remoteId` > 0, that the stored file bytes match `server.file(foto.remoteId)`, that an edit sends CODARC equal to `remoteId`, and that choosing a type updates `typeCode`.